The level-completion handler's high-score dialog code calls DialogFragment methods by short, cryptic names (A(), c0, n0). This makes the logic hard to read and review. It is hard to tell which fragment state is checked before a new dialog is built, how arguments are attached, and how the dialog is displayed. Other activities and listeners have the same problem. These calls should use the standard, readable DialogFragment methods, so the code is clear and maintainable. Dialog behaviour must not change: when the dialog is created, which arguments it gets, and its "new_high_score_dialog" tag.

Both completion paths in LevelCompletionHandler work the same way. They store the stars on activity.levelInfo2 and then look up a DialogFragment tagged "new_high_score_dialog". If the lookup returns null, or the fragment answers true to A(), they build a fresh HighScoreDialogFragment, attach a Bundle with c0, and display it with n0. Otherwise they call n0 on the existing fragment. Every display step is guarded by !activity.isFinishing() && !activity.isDestroyed(). The short names give no hint of what they do, and nobody reading this can tell which lifecycle state A() checks.

I read A() as the detached check, c0 as attaching arguments, and n0 as showing the dialog with a fragment manager and tag. So I will call isDetached(), setArguments(args) and show(manager, tag) directly. The rename must not move any condition or guard: null-or-detached still leads to a new dialog, and anything else re-shows the existing one. Both copies of the block get the identical edit. I will not merge the duplicated blocks here, because that would turn a readability change into a structural one.

The other callers need the same treatment. ClockCrushActivity and LogicTaskActivity use D(), which I read as isRemoving(), along with c0 and n0 for both the high-score and retry dialogs. AdLoadListener also uses k0(false, false) on the ad dialog, which I read as dismiss(). One thing stands out once the names are readable: this handler decides on isDetached(), while those activities decide on isRemoving(). I keep each check as it is for now, but the mismatch probably deserves a look. A fragment that is still added but not detached goes down the re-show branch, and calling show() on an already-added fragment could throw. That is exactly the case the existing comment warns about.

A test should cover several cases:
- With no fragment under "new_high_score_dialog", completing a level shows a HighScoreDialogFragment with that tag.
- Its arguments carry the prepared strings, such as text_spent_time and text_right_attempt.
- Nothing is shown when the activity is finishing or destroyed.
- levelInfo2 still gets its stars either way.
- When a fragment already exists and is not detached, that same instance is shown again rather than a new one being created.